HistoryScreenTest and CoverTest set up their compose rule with an experimental test dispatcher. They need an opt-in to experimental test API and carry long comments about a concurrent-state workaround. I want both tests back on the ordinary compose rule for MainActivity. They should then run under the same default dispatcher behaviour as the rest of the suite, and the paging and cover flows should still pass reliably without the special setup.

Right now both classes build the rule with createAndroidComposeRule(MainActivity::class.java, StandardTestDispatcher()) and opt in to ExperimentalTestApi. The comment in HistoryScreenTest explains why. The list asks for its next page while it composes. Under the default unconfined dispatcher, the list's collector wrote state inside that composition while the page's reply wrote it on an IO thread, which raised "Unsupported concurrent change during composition". CoverTest's comment says the same in short form: collected state is written on the main thread. Both point to EuConsentTest as the model. The dispatcher hides the race in the harness instead of matching how the app runs, and it ties the tests to an experimental API. I am moving both to the plain reified createAndroidComposeRule<MainActivity>(). That also means dropping the StandardTestDispatcher and ExperimentalTestApi imports and the comments.

The risk is that the race comes back. This only holds if the collectors now write state on the main thread in app code, and I still need to confirm that. EuConsentTest probably still uses the same setup and needs a look too. The check is to run the history paging flow and the cover flow repeatedly and make sure no concurrent-change exception appears. The screen actions that wait for what they tap to show should keep working under the default dispatcher.